The reminder repository's update stream is built on BroadcastChannel, which kotlinx.coroutines has deprecated. The project should drop that dependency. Every current subscriber of observeUpdates must still receive each saved reminder as an Rx observable. Saving a reminder should still publish the value that was actually stored, which may differ from the input, and should only suspend when the buffer is full.

Right now ReminderRepository keeps a BroadcastChannel created with Channel.BUFFERED. observeUpdates turns it into a Flow with asFlow and then into an Observable through the rx2 bridge. setReminder sends the result from localSource.setReminder into the channel after it saves. The only real issue is the deprecated API. The behaviour to keep is fan-out to the subscribers who are present, with no replay for late subscribers, and a send that suspends only on a full buffer.

MutableSharedFlow matches that contract directly. With replay left at zero, late subscribers get nothing old. With extraBufferCapacity set to 64, emit suspends for slow collectors only once the buffer fills, as the existing comment describes. Because it is already a Flow, asObservable can be applied without asFlow, and send becomes emit. I'm choosing it over a plain Channel because a Channel would hand each value to a single consumer and break the broadcast. One edge case is that emit with no subscribers drops the value, which is the same as the old broadcast behaviour. A test should subscribe twice to observeUpdates, save once, and check that both subscribers see the returned result and not the input model.